The model catalogue screen is getting paging, keyword search and filter tags. The Robolectric UI tests cannot drive any of them yet. They have no way to scroll a lazy grid to a given item so that the next page loads. They cannot submit a search from the keyboard's action key. They cannot press the confirm button of a filter panel that opens as a popup. The tests need these abilities so they can check paging through each tab, narrowing by keyword, and narrowing by tag.

The test step helpers already find the first text field and type into it, and they read switch states. Nothing in them scrolls or fires an IME action. They also only see ordinary dialogs: the driver's dialog node lookup came from ShadowDialog's shown dialogs, so a Compose popup such as the filter panel was invisible. AppDriver now walks every window above the activity, topmost first, and exposes dialogNodes and nodes, so the helpers can reach popups.

For scrolling I invoke the ScrollToIndex semantics action on the first node that has it. That is more deterministic than swiping and works the same for a lazy list or grid. The action rejects an index beyond the loaded items with an IllegalArgumentException. I catch that and return false, and the test can retry inside waitFor while the next page arrives. If no scrollable node exists at all, that is an assertion failure.

Search reuses typeFirst and then fires OnImeAction on the first node that has it. For the panel I take the last clickable node among the dialog and popup nodes, which should be the confirm button at the bottom. If no popup is open it fails on a null pointer, which is acceptable in a test. The tests should pin down three things. Reaching index 9 loads a second page, and the end shows "～没有更多了～". A keyword filters the grid, and clearing it restores the grid. A tag narrows the grid until its chip is tapped.